The meal coupon add/edit screen still calls its backend and the image upload service over plain HTTP, while the rest of the app is moving to HTTPS. Uploading coupon images, saving a coupon and loading an existing coupon for editing should all go over HTTPS. That keeps the screen consistent with the merchant, branch and review screens and working wherever plain HTTP is no longer accepted.

In AddAndEditMealCouponActivity there are three hard-coded base addresses, all with the http scheme. The first is the MultipartUploader.uploadFiles call that posts coupon images to the upload.php endpoint. The second is the "post" HttpClient.request that submits the coupon with its package contents and applicable periods under apiPath. The third is loadCoupon, which issues a "get" to /TcETicketService/getETicket. Each one builds its URL from a literal, so the fix is to change the scheme in those three places to https. Hosts, paths, parameters and callbacks stay the same.

I could pull these base URLs into a shared constant. That would be neater, but the merchant, branch-edit and wait-check screens are getting the same literal scheme change, and they use different hosts. Centralising them would be a separate refactor. Keeping this to a scheme swap makes it easy to review across files. The remaining screens that are part of this migration still need a look for any leftover http literals, including image display prefixes. Response handling does not change: the upload result still goes into message.obj, and BaseEntity status checks are untouched. A test should check that the upload, save and load calls target https URLs, and that a saved coupon can be reloaded and shown in the form afterwards.